Today, `animateTextStyleAsState` only accepts and returns a project-specific `TextStyleSpec`, so callers holding a regular Compose `TextStyle` cannot animate it directly. It should take, report and emit standard `TextStyle` values so it works with ordinary Compose text styling.

At present the composable works on `TextStyleSpec`. It keeps the `current` and `target` values in mutable state and drives an `Animatable` fraction from 0f. A `derivedStateOf` blends the two with the custom `lerpTextStyle`. The spec type is what forces callers into a parallel style model. Compose already ships `androidx.compose.ui.text.lerp` for `TextStyle`, which blends font size, colour, spacing and the other fields itself. So rather than widen the custom helper or add a conversion layer, I switch the target, the `finishedListener` argument and the returned `State` to `TextStyle` and call the library `lerp` with the same fraction.

The animation bookkeeping stays the same. Callers that pass `TextStyleSpec` will break and need to move to `TextStyle`. I should check whether `lerpTextStyle` and `TextStyleSpec` are still used anywhere before removing them. A test should pin down the endpoints: fraction 0 gives the current style, the settled value equals the target, and `finishedListener` receives the target `TextStyle`.